Every activity that looks up views still wraps each findViewById result in an explicit cast, such as to Button, TextView or RelativeLayout. This is leftover boilerplate: the project's build is probably on a recent SDK, where the lookup infers its return type from the variable it is assigned to. The casts clutter the setup code and may be flagged as redundant. The lookups in MainActivity's setupButtons and in the other screens should read cleanly, without casts, and behave exactly as they do now.

In MainActivity, setupButtons fetches fourteen buttons: aButton through kButton, plus ciamtehButton, aboutButton and exitButton. Each one goes through findViewById with a leading (Button) cast, and then click listeners are attached. Because findViewById is generic on newer SDKs, with a return type inferred from the assignment target, the casts add nothing. I'll drop them and leave the assignments and the listener wiring untouched. That is better than the other option the code suggests, adding a typed helper wrapper, which would bring in new surface area for a purely cosmetic cleanup.

The same pattern appears in LanguageSelect, WelcomeScreenA, WelcomeScreenB and SplashScreen. I'll clean those up too, so that no screen keeps the old style. One edge case is that the generic signature needs compileSdk 26 or higher. I should confirm the Gradle config is at that level before relying on it, or the build breaks.

Inference also means a wrong field type would surface as a ClassCastException at runtime at the assignment, just as it does at the cast site. That is no worse than today, because an explicit cast would fail at runtime as well.

No behaviour changes, so a test only needs to confirm that the project compiles and that each button still reaches onClick after the activity launches.